The refund reasons offered on the apply-for-after-sales screen need to change. There should now be four choices, and the set should include "协商一致退款" and "缺货". After submitting, the after-sale detail screen should show the reason the user picked, under the heading "您已成功发起退货申请，请耐心等待商家处理". This matters because the reason a customer picks has to match what the merchant side expects. It also needs to be visible to the customer afterwards.

Right now the application form test expects three reason rows in the `reasons` RecyclerView. It also expects the submitted refund to carry "商品质量问题". The reason list probably comes from a fixed set in the app or from the test server's data, and I still need to check which. Either way, the count becomes four and the option the flow picks now yields "协商一致退款". That could be because the order changed or because the selected entry changed, so I need to confirm which. The amount check stays at 89.00, type 1, and the order's groupStatus of "-30000" is still asserted unchanged. Fixtures elsewhere that seed refunds with reasons from the old set, such as "不想要了" in the after-sale list test, should switch to a value from the new set ("缺货"). Otherwise the test data would describe reasons a user can no longer pick.

The test should cover the whole path, not just the stored Refund. I will open AfterSaleParticularsActivity with the intent that the form launches. The detail screen probably fills `tv_cause` after an asynchronous load, so I will wait until it reads "协商一致退款" rather than asserting straight away. Then I will check that `tv_top` shows the submitted-request message. This pins down the new reason count, the value persisted, and that the detail screen reflects it.